The NFC application info property is referred to by the bare number 16780931 in several places: the set-property command, the update task, event handling and camera code. This makes the code hard to read and easy to break if one copy is mistyped. The property should be referred to by its named identifier everywhere, with behaviour unchanged.

Today IMLSetPropertyCommand.executeCommand checks mPropertyID against 16780931, then calls setPropertyValue and notifyPropertyUpdate with that same literal. The same number also appears in UpdateNfcDataTask, EventRunnable, EventListener2 and IMLCamera. Nothing here is broken. The trouble is that nothing ties these copies together, so a reader cannot tell they mean the NFC app info property, and a typo in one place would silently skip the branch or update the wrong property. EOSProperty already holds named constants, and EOSCamera already compares against names such as EXPOSURE_LEVEL_INCREMENTS. Putting EOS_PropID_NfcAppliInfo there and referencing it everywhere is consistent with that, and I prefer it to a private constant in each class.

The constant must equal 16780931 exactly. Otherwise the equality check and every setPropertyValue key moves, and NFC updates stop matching. While I am in EOSCamera I can name other ids too, such as 1280 and 16778275. I will leave 16778390 as it is, because I don't have a confirmed name for it. A test should assert that the constant's value is 16780931. It should also check that setting an EOSNfcData through the command still stores it and posts the notification for that id.